In the cemetery view model, a failed network call (submitting, loading cemetery details, or loading the cemetery list) brings the app down, because the error has nowhere to go. Failures should be absorbed quietly so the screen survives a bad connection or server error.

Each of the three request chains in CemeteryViewModel subscribes with only a success Consumer. These are the submit call that sets submitSuccess, the detail call that fills cemeteryDetail, and the list call that fills cemeteryList. In RxJava, a subscription without an error callback sends any upstream failure to the global error handler, which probably ends in an OnErrorNotImplementedException and a crash. Network timeouts and HTTP errors are routine, so this is a real crash path.

The smallest fix is a second Consumer<Throwable> on each subscribe. For now it does nothing, so none of the LiveData fields change on failure. I'm not adding error LiveData or UI messaging because that would mean changes in the views, and the need here is only to stop the crash. BaseViewModel may already surface errors in some other way, so that still needs a look. A test should force each request to error and check that nothing throws and the observed values stay unset.